When a salesperson shares an on-sale scheme to a chat contact, the contact picker loads sessions in pages. Nothing checks that sessions beyond the first page can be reached. With more sessions than fit on one page, pulling up at the bottom of the list has to fetch the next page and show those visitors. If paging stops working, customers past the first page cannot receive a shared scheme at all. We need coverage for this path, with a session count that forces a second page, so a break in paging gets caught.

The existing job-9 test, schemeCardIsSentToContact, covers sharing a scheme card to a contact. It goes from the home screen's schemeShow button, through SchemeShowActivity and the shareProduct popup's lianxirenLayout entry, into ContactActivity. With only a few sessions seeded, the list never has to page, so the load-more path on the contact list's refreshLayout is never exercised. I want a sibling test that seeds enough sessions to spill past the first page. The name and the wait condition reflect a first page of nine rows. The test should then prove that pulling up brings in the rest.

I reuse the same setup as the neighbouring test. That means the `session` helper, a scheme seeded through BackendServer.seed with a collocation image under the backend's files path, and the same taps through the share popup. I also reuse Screens.waitUntil, Ui.settle and the adapter cast. Inside ContactActivity I read the BaseQuickAdapter behind myRecyclerview and wait until its data holds exactly nine items. That pins the first page size, so the test fails if the page grows or shrinks, not just if paging breaks.

The harder part is triggering load-more in a way the refresh layout honours. I could call the adapter's or the layout's load-more hook directly. That would skip the gesture and could pass even if the pull-up never actually fires. Instead I scroll the RecyclerView to its end and send a real touch sequence to refreshLayout: down, a move upward, a further move, then up, built with MotionEvent.obtain. The list has to be settled first, otherwise the layout may still think it can scroll and pass the drag to the child. After that I wait for the adapter to reach ten items. That also guards against duplicate loads, since an eleventh item would stall the wait.

Finally I scroll to position 9 and settle the layout, so the new row is actually bound. Then I assert the screen shows "Visitor 9". The ninth seeded session is the one expected to land in the tenth slot, which implies the sessions come back in some order where one of the nine sits past the first page. I should check the fake backend's session ordering to be sure that label is the right one. No production code changes; this is test-only.